Array functions break when their arguments come from evalExpr or evalPath. Calls like `evalExpr('arrayIndexOf(input.l, 2)')` and `arraySum(evalPath('input.l'))` should behave the same as in a compiled script. evalPath results that change type from one row to the next should also work. Dynamic expressions are meant to be usable with the whole function set, so these failures are a real gap.

ArrayIndexOf works out two schemas, one for the searched value and one for the array argument. In both cases it takes the node's schema when the node is an ELNodeWithMqlSchema, and only falls back to context.getMqlSchemaForValue when it is not. It then calls getItemSchema on the array schema. A node that evalPath gives carries an unknown schema, so the instanceof check passes and the unknown schema is used as is, and the item lookup fails. ArrayContains and the list conversion in AbstractArrayFunction use the same pattern, so the fix belongs in a shared place. I'm adding a protected static getNodeOrValueSchema to AbstractArrayFunction. It uses the node's schema unless that schema is null or unknown (MqlSchemaUtils.isNullOrUnknown), and otherwise infers one from the runtime value.

ArrayIndexOf will evaluate argNodes[0] on every call just to pass the value in. I'm accepting that evaluation because the helper needs the value when it has to fall back. Other places need changes too. getItemSchema should return the unknown schema for an unknown argument. ToArray needs to handle arguments that have no schema. The JSON datum builder needs to infer in FULL mode so that values of mixed type become a choice. The tests should cover arrayIndexOf, arrayContains, isPresentIn, arraySum, arrayFirst and toArray through evalExpr, arraySum over evalPath, and an evalPath that gives a different type on each row.